When a request's reply is handled, an exception thrown by the caller's own success handler is caught and reported back as a failure with code -1. The same request then reports both success and failure. Callback errors should surface as themselves, and a request should report success or failure, never both.

Right now `onSuccess` in DecryptCallback does everything inside one try. It parses the JSON, optionally rewrites `data`, and calls `callback.onSuccess` with either the rebuilt string or the raw content. The catch for Exception sits around all of that, so anything the downstream callback throws lands in `onFailure(-1, e.getMessage())` after success was already delivered. A non-Exception Throwable from the callback is printed and swallowed. Wrapping just the callback call in its own try would still hide its errors, so I'd rather move delivery out of the try entirely.

My plan is to keep a `result` that starts as the raw `content` and is replaced by `json.toString()` only on the branch that rebuilds the JSON. Both catch blocks then return early, so a parse or decrypt error produces only the failure. The single `callback.onSuccess(result)` runs after the try with the existing null check. A test should pin two things. A callback that throws from onSuccess must not also receive onFailure, and the throw should propagate. Unparseable content should still yield exactly one onFailure with code -1 and no success.